The section screens have no dependable way to reach the page fragment that the pager currently holds at a given position. Other code needs to talk to the live page, such as refreshing it, reading its state or forwarding an event, without creating a fresh instance or guessing at fragment tags.

SectionPagerAdapter extends FragmentStatePagerAdapter. That base class builds and restores page fragments itself and keeps its own list private, so callers cannot ask the adapter which Fragment currently sits at a position. Calling getItem from outside is wrong, because it produces a new instance rather than returning the one attached to the pager. Looking fragments up by tag through the FragmentManager does not work well either, because the state adapter gives no predictable tags.

My plan is to override instantiateItem and destroyItem. Each of them calls through to super and records or forgets the result in a public SparseArray keyed by position. Hooking into instantiateItem also catches fragments the base class restores from saved state. I remove the entry before calling super.destroyItem, so the array only ever holds pages the pager actually keeps alive. Callers must therefore handle null for pages that are off-screen or already destroyed. The changes to the callers that use the array are elsewhere and still need a look. A test should scroll past the offscreen limit and then check that destroyed positions are gone and that revisited positions point to the newly attached instance.